The challenge screen's action handlers each start their own background work by hand: they build a coroutine task object and push it through a generic launch helper, with scope, dispatcher and flags. This is hard to read and easy to get wrong. Each action should instead ask the view model for its operation in a single readable call.

Right now ShowSuccessPopAndSaveAction calls KtxHelpers.launch with ViewModelScopes.scopeOf(viewModel), CoroutineDispatchers.background, a null, a StartChallengeTask(selected, viewModel, null) and a trailing 2. Nobody reading it can tell what the null or the 2 mean. SaveRecordAction, SaveSelectedAction, SaveAndFinishAction, DeleteHistoryAction, ShowResultToastAction and ChallengeHistoryActivity repeat the same pattern with their own task classes. I want each site to make one named call on the view model, with scoping and dispatching kept behind it. Here that call is viewModel.finishToday(selected), imported from challenge.viewmodel.

That one name finishToday is not enough. Every other action and the history activity need the same conversion, or the old launch helpers stay in use. Some actions reach activity.viewModel and activity.successPop, so those members have to be visible from outside the activity. The AppHelper.decode call and the success-pop handling stay as they are. One thing still needs checking: finishToday should still do its work off the main thread the way the old background dispatcher did. A test should confirm that the start action persists the selected item and that the success pop still shows.